The team screen's top-bar slot is meant to give user feedback through a snackbar host, but today it renders a filter dialog (`FilterDialog.show`) driven by a `ContractRepository`. The screen doesn't get the standard Material 3 snackbar behaviour it needs. I want the slot to render the real Material 3 snackbar host from a snackbar host state, so messages appear the standard way. The callers that create and hand over that state need to match.

Right now `TopBarSlot` stores a `ContractRepository` in `filterActions`. In both branches of `invoke()` it calls `FilterDialog.show(filterActions, null, null, composer, 6, 6)`, unless the composer is skipping. The argument shape, a state object followed by two nulls and the trailing flags, already matches what the Material 3 `SnackbarHost` composable takes. So the fix is to change the field and constructor parameter to `SnackbarHostState` and call `SnackbarHostKt.SnackbarHost` with the same arguments. I'm not wrapping `SnackbarHost` in some local helper, because the state object is meant to flow straight through.

The `variant` switch and the skip check on `(flags & 3) == 2` stay as they are. Both branches still render the same thing, so the comment about the dialog should probably be reworded too. Other places have to agree on the type. `LayoutUtils.rememberHolder` should remember a `SnackbarHostState` rather than its current holder type, and `SwitchedRenderer` should cast `arg1` to `SnackbarHostState` before `IconsKt.showContractInfo`, whose parameter type probably needs a look. A test should check that a message shown through the remembered state appears in the top-bar slot and that both variants render the host.